Many device tests start the same way. Each one launches to the main menu, creates a profile with a given name, activates it and then casts the active profile to User. That boilerplate is copied everywhere, including twice in TutorialsTest. Tests should be able to start as a fresh named player in one step, so that setup stays the same across files and reads clearly.

In TutorialsTest, both tests open the same way. They call GameDriver.launchToMainMenu, then hub().profiles.createProfile("TUT") and activateProfile("TUT"). The second test also fetches getActiveProfile and casts it to User. The same four lines are repeated in most scene tests with only the player name changing. Keeping them all in step is error-prone, and the cast is noise. GameDriver gets a single launchAsNewPlayer(name) that does the launch, create and activate and returns the active profile already typed as User. I put it on GameDriver rather than in a shared test base class because every test already drives the game through that class.

The first tutorial test only needs the side effect, so it can ignore the return value. The second assigns it to user directly. The order of events does not change: launch, create, activate, then the pushScene and runUntilShown calls as before. Every other test with this preamble moves over as well. Where a file no longer uses GameHub, its import can go, for example in SceneCidiTest. The tutorial assertions already check that a new player sees tutorials 1_1 to 1_3, so they also confirm the helper leaves a fresh, active profile.